Every `setBlock` call in `FakeStashManager` passes a bare `3` as the update flag. That covers placing the fake diamond-ore trap, clearing it later, and removing a trap block after a cancelled break. A reader cannot tell what the number means without looking up Minecraft's flag bits, and a mistyped value would easily slip through review. The calls should state their intent in named terms that match vanilla conventions, with block behaviour kept exactly as it is today.

Right now `FakeStashManager` calls `setBlock` with the literal `3` in three places. The first is building the trap, where `diaBlock` is written over the box from `origin` through x and z 0 to 3 and y 0 to 1. The second is the cleanup loop, which sets air only where the tracked position is in the same dimension and still holds `Blocks.DIAMOND_ORE`. The third is the break handler, which sets air on the `ServerLevel` after the break has been cancelled so nothing drops. The `3` is the combined neighbour-update plus client-notify flag. Vanilla exposes that value as `Block.UPDATE_ALL`, so I'll use that constant. I'll import `net.minecraft.world.level.block.Block`, which the file doesn't import today (it has `Blocks` and `BlockState`).

I'm keeping the same flag value, not switching to something like `UPDATE_CLIENTS` alone. The trap and cleanup should still trigger neighbour updates and client sync, and this is meant as a readability change only. I'm also not touching the known quirk where cleanup clears the whole `FAKE_STASH_BLOCKS` set, including other dimensions; that belongs to a separate task. A test should confirm the observable result is unchanged: placement writes diamond ore across the box and records each `GlobalPos`, cleanup returns the same count, and the cancelled break still leaves air with no drop. A quick check that `Block.UPDATE_ALL` equals 3 in the mapped version I'm building against would confirm this is a pure rename.